The Nightstand clock's weather line shows the temperature but never an icon, even when a weather condition code is already stored from the last update. The icon slot always stays empty. The condition should appear next to the temperature, using the app's existing weather drawables: storm, rain, drizzle, snow, clear, wind, tornado, fog, haze, dust or cloud. Clear and cloudy skies should use their day form in the daytime and their night form otherwise. Without this, the weather line tells the user less than it should.

Today `WeatherViewModel` exposes `weatherIconRes`, which starts at 0 and is never set to anything else. The refresh method reads the stored temperature and `TEMPMODE`, converts to Fahrenheit when asked, and publishes text like "23°C" to `temperatureText`. It never looks at the stored condition code, so the screen shows no icon. The field's doc comment even describes 0 as the normal case. The data is already there under `TEMPIMGLAST`; nothing turns it into a drawable.

I'll read `TEMPIMGLAST` right after the temperature is published. I'll only do it when the preferences actually contain that key, so that with nothing stored the icon stays at 0 instead of mapping a default 0 to the fallback cloud. Day or night comes from the current `Calendar` hour, with day meaning 7 up to but not including 19. The hour is taken once per refresh, so the icon won't switch forms until the next refresh. That seems acceptable.

The code-to-drawable mapping goes into a small static helper, so a test can call it directly without building the view model. The weather line credits OpenWeather, so I group by OpenWeather code ranges using the `DrawableIds` ids. The ranges are 200–232 for thunder, 300–321 for heavy rain, 500–531 plus 906 for rain, and 600–622 for snow. The clear codes are 800, 950, 951 and 904, which get sun-max by day and sun-min by night. Codes 952–961 plus 905 map to wind. Codes 962, 900–903 and 781 map to tornado. The fog set is 701, 711, 721, 741 and 761. Haze is 731 and 751, and dust is 762. Anything else falls to cloud-sun or cloud-moon. Code 711 (smoke) has no storm drawable in this drawable set, so I fold it into fog rather than leave it to the generic cloud. The order of checks matters only in that each code falls into exactly one group; none of the ranges overlap. I also need the `app.resources.DrawableIds` import and an updated doc comment on `weatherIconRes`.

A test should pin down the boundaries. 199 and 233 are not thunder, but 200 and 232 are. 800 gives a different drawable for day and night. 711 lands on fog. An unlisted code such as 804 gives the cloud pair. The day window should be checked at hours 6, 7, 18 and 19. At the view-model level, the test should confirm the icon stays 0 without `TEMPIMGLAST` and becomes non-zero once a code is stored. The Nightstand screen test being written alongside is probably the place to check that the icon actually renders.